SoundManager misbehaves when sounds are enqueued, played and stopped from different threads. The entry pool and the list of finished looping entries can get corrupted. Enqueuing a sound also leaves the manager marked paused, so queued sounds apparently never start. Enqueued sounds should play reliably, and the shared state should stay consistent.

The playback path takes an entry under the lock, then calls play or loop outside it so enqueue and stop aren't blocked. The trouble is the bookkeeping after that call. It adds a looping entry to finishedEntries, or frees a one-shot entry back to entryPool, still outside the lock. Enqueue and stop touch the same list and pool, so concurrent calls can corrupt them. I don't want to move the play call back under the lock, which would give up the reason it was moved out. Instead I'll wrap just the list add and the pool free in synchronized(this), and do the same for entryPool.obtain in enqueue. Java monitors are reentrant, so this is harmless if enqueue already holds the lock at that point. That still needs a look.

Separately, enqueue sets paused = true. Judging from the name, that probably stops the queue from being serviced after every enqueue, so it should be false. A test should show that an enqueued sound actually gets played. It should also hammer enqueue, playback and stop from several threads and check that the pool and finishedEntries stay consistent: no entry handed out twice, and no looping entry missing when stop runs.